The video presenter, and the presenters and repositories around it, call the reactive stream API through the unclear names `l_2`, `k6` and `z0`. They should use the standard RxJava names for the stream type, subscribing and composing. Then the code reads plainly and matches the library the project imports. Behaviour must not change.

Right now MeVideosPresenter calls `.k6(...)` with a MySubscriber in uploadVideoFile, loadVideos and deleteVideo. The model interface in MeVideosContract declares its return type as `l_2<...>` imported from io.reactivex. MeVideosRepository applies `.z0(RxTransformers.schedulerTransformer())`. These names are unclear to anyone reading the code. They line up with Flowable, subscribe and compose. The call sites pass a Subscriber and a transformer, which fits that reading. The fix is to use the real names everywhere. A wrapper that keeps the odd names would leave the confusion in place.

These renames go together. The contract must return Flowable, or subscribe won't resolve in the presenter. The same holds for ShowPresenterImpl, UserSetPresenterImpl and RechargeListPresenterImpl, and for comments that mention k6 or l_2. Other models and presenters probably use the same names, so I'll search the whole project for leftover `k6`, `z0` and `l_2`. Runtime behaviour should stay the same: loading shows before upload and delete and hides in onFinish. A test should check that the success and failure callbacks and the loading/hide pairing still fire for each call.